The section comments in ApiClient number the request groups as "part 1", "part 2" and "part 3". That numbering carries no meaning and goes stale as soon as groups are reordered or added. The headings should just name what each group covers.

ApiClient splits its static request methods with three banner comments. Each reads "requests, part N:" and then the topic: games, packs, messages and ads; account, security, money, tasks and friends; and the game-account market and payments. The ordinals say nothing a reader needs, and they tie the headings to the current order of the groups. If a new group goes between two others, every later heading has to be renumbered, or the numbers quietly go wrong.

So I'm dropping the "part N" wording and keeping "requests:" and the topic list as they are. I'm not merging or reordering the groups, and none of the methods or their per-method comments change, so behaviour stays the same. This only touches comments, so there is nothing for a test to check beyond the project still compiling. It's probably worth a quick search for any other "part N" references, in case something else points at these headings.